The game list screen calls its helpers and library APIs by one-letter names such as `g`, `f.m`, `b.c`, `d.b`, `e.g(...).r(...)`, `w1`, `h`, `p` and `b0`. The shared modules and the other screens now use descriptive names for the same things, so this screen no longer matches them and is hard to read or maintain. It should build against the same named APIs the other screens use, and behave exactly as it does now. It should still list games, mark installed apps, show the empty state, download and auto-open APKs with a progress dialog, and close on the back signal.

Right now this activity talks to almost everything through single-letter names. The data-binding delegate is `c`, the recycler helper is `g`, logging goes through `f.m`, and dp conversion is `b.c(20f)`. Background work runs through `d.b`, and the back observer is `a(viewModel.backLiveData)`. The lifecycle overrides are `p()` and `b0()`. The adapter is driven by `h` for item clicks and `w1` for replacing its data. The download is built as a chain of one-letter calls on `e.g(applicationContext)` with a listener subclassing `g`. The other screens that move together with this one use descriptive calls: `activityBinding`, `setupRecyclerView`, `TaskRunner.execute`, `setOnSingleClickListener`, `LogUtils.d`, Gson's `TypeToken`, and `initData` and `getDataBindingConfig` as the base-class hooks. So this activity has to follow suit or it stops lining up with the shared code.

I'm doing this as a straight rename of each call site to its named counterpart, not wrapping the old names in local aliases. Aliases would keep the unclear names alive in this file and split the codebase into two vocabularies. For the utilities, `LogUtils.d` is the blankj name that sibling screens already use, and `SizeUtils.dp2px` comes from the same blankj package. For the JSON type I'm using `com.google.gson.reflect.TypeToken` with `GsonFactory.getGson()` in place of `GsonFactory.c()`. The download dir comes from `ContextHolder.getDownloadDir()`.

The download chain needs the most care. I'm mapping it to `DownloadImpl.with(...).url(...).autoOpen(true).setAllowRetry(false).setNotifyDone(true).build().enqueue(DownloadListenerAdapter)`. The booleans have to keep their meaning: `u(true)`, `D(false)` and `v(true)` line up with autoOpen, allow-retry and notify-done. I'm fairly sure of that order, but I'll check it against the download library before relying on it. The `onResult` override keeps its signature, still dismisses the dialog and still defers to super.

A few things here are more than pure renames. The adapter's installed-apps setter becomes a property assignment, `installedApps = resolveInfos`. The repository access becomes `DataRepository.getInstance().fetchGameStatus(activity.packageName, ...)`, so the request now carries the package name. I still need to confirm that this method returns the same game-list JSON the parsing code expects. The callback block is renamed to `onResponse`, so the early exit `parsedGson ?: return@e` must become `return@onResponse`. Otherwise the label won't resolve, or worse, it will bind to the wrong lambda. The view model's field is `back`, not `backLiveData`, matching what the invite screen observes.

`setupRecyclerView` takes its adapter as the named argument `bindAdapter`. The ad-income fragment also spells the layout-manager parameter `layoutManger`. Here I only pass the adapter, so I use `bindAdapter = mAdapter` and leave the default layout manager. For the base class, `p()` becomes `initData()` and `b0()` becomes `getDataBindingConfig()`. If those names don't match the base exactly, the override stops compiling.

Behaviour that must stay put is the empty-list path, where `emptyTv` shows and the recycler hides. Parsing failures should still print and return without touching the UI. An item whose `down_load` already ends with ".apk" keeps its URL as is, and any other gets "/name.apk" appended. A test or manual check should confirm the screen builds and the list renders, and that installed apps are marked. An empty response should show the empty text. Tapping a downloadable item should show the padded progress dialog, download to the expected directory, auto-open the APK and dismiss the dialog on result. The back event should still finish the activity.